The timeline screen's logic class still uses the old names for several shared helpers that have since been renamed across the app: the banner pager adapter, the pull-to-refresh "can pull down" check, the plan progress bar's colour setter and the screen-size value on the app object. As a result it no longer builds against the current codebase. It should use the current equivalents so the timeline compiles again and behaves as before. The banner should still loop and keep its 720×400 ratio, pull-to-refresh should still only start when the list is at the top, and the progress bar should keep its three colours.

The timeline logic class wires up several pieces from shared code. It builds an `ImagePagerAdapter` for the `AutoScrollViewPager` banner and turns on infinite looping with `setInfiniteLoop(true)`. Its `PtrHandler.checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. It passes three progress colours to `SpringProgressView.setSectionColors`. It sizes the banner header from `BaseApp.mScreenWidth`. Each of these now has a different name elsewhere in the project. The same sweep is happening in `TimeLineAdapter`, which moves from `ImageAdapter` and `SpannableStringParser` to `PhotoAdapter` and `EmoticonTextFormatter`. This class has to follow, or the timeline package won't compile.

The fix is to move each call site to its current counterpart rather than add local shims or keep old aliases around. The adapter field and the construction become `BannerAdapter`, and looping is turned on with `setLoop(true)`. The pull-down check calls `PtrHelper.checkContentCanBePulledDown` with the same three arguments. The progress colours go through `setGradientColors` with the same three resource colours. I could keep a private copy of the old pull-down check, but that would duplicate logic the widget package already owns, so I won't.

The `BannerAdapter` constructor takes a second argument, and I pass 0. I still need to look at what that argument selects. I'm inferring that 0 gives the plain banner behaviour the old adapter had, and I should confirm it before relying on it. The same goes for `setGradientColors`. The old name suggests discrete sections and the new one a gradient, so the bar may now blend the three colours instead of showing hard bands. That is worth checking on a device, but the arguments themselves are unchanged.

For sizing, `BaseApp.getScreenShortSide()` replaces the raw field in both the width and the height. In portrait the short side is the screen width, so the header looks the same as before. If the screen is ever laid out in landscape, the banner stays at short-side width and doesn't stretch, which is probably the point of the accessor. The nearby comment still talks about full screen width, which is only accurate in portrait. I keep the height formula's order: multiply by 400 first, then divide by 720, so integer division doesn't lose precision. A 1080 short side should still give a height of 600. The layout params, the dots indicator refresh and the page-change listener stay as they are.

Checks should pin down four things. The class compiles with none of the old names left. The banner pages wrap around after the last image. Pull-to-refresh starts only when the list is scrolled to its top. The header height equals short side × 400 / 720 (for example, 600 for a 1080 short side). It would also help to confirm that the progress view still shows all three configured colours and that the plan-done state still hides it.